When a server sends a download without a Content-Length header, the client always reports the transfer as "error", even though the body arrived in full. Such downloads should succeed once the body ends. Truncated or oversized bodies with a declared length should still fail.

Right now `HttpUrlClient` reads `client.getContentLength()` into `totalBytes`. After reading the body it throws `InterruptedIOException` whenever `readBytes != totalBytes`, and that ends in "error". `getContentLength` returns -1 when no length is sent, so that comparison can never match. Every response without a length, probably including chunked ones, is reported as failed. The comment next to the call even says so.

The smallest fix is to run the mismatch check only when `totalBytes >= 0`. With no declared length, reaching the end of the stream counts as the whole download. I keep the check as it is for declared lengths, so short or long bodies still raise `InterruptedIOException`. A length of 0 with an empty body still passes. I also rewrite the comment so it describes the new behaviour. A test should cover three cases. A response without Content-Length should yield "success". A declared length with a shorter body should yield "error". A declared length with a matching body should yield "success".